The skin UI code still refers to Kotlin and Compose runtime types under short, unclear package names such as b0.Composer, da.Lambda, app.callbacks.Function0 and r9.Unit. That makes the classes hard to read and hard to match against the real library APIs. These references should use the standard library and androidx.compose package names, without changing behaviour, so the skin code is readable and consistent with the rest of the module.

ItemComposable is a two-argument lambda. When invoked, it casts its first argument to a Composer and ignores the second. It then calls ItemViews.ClickableItem again with its captured modifier, index and onClick, passing flags with bit 0 set, and returns Unit. All of that logic is fine. The trouble is that its supertypes, field types and return value go through aliases: da.Lambda, app.callbacks.Function2/Function0, r9.Unit and b0.Composer. Other skin classes already move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit and androidx.compose.runtime.Composer. This one should match, so that type checks and casts line up across files.

I'm only swapping names. I leave the invoke body, the flags | 1 call and the argument order untouched. m0.f_2 and androidx.activity.p_2.F have no clear mapping I can confirm here, so they stay as they are. One thing needs a look: EquationAlignmentSettingKt still takes b0.i_2 as its composer. Whoever constructs ItemComposable, and whatever ClickableItem expects, must agree on the Composer type. A test should check that invoking the lambda calls ClickableItem with the same index, modifier and onClick, sets bit 0 in the flags, and returns kotlin.Unit.INSTANCE.